The payment code uses several copies of a StringUtils helper in different packages, and they name the same operations differently. For example, status 108 is reported through reportStatus in one place and reportResultCode in another. We want one shared helper with consistent names so result-code reporting behaves the same across the cashier flow.

In PayResultRunnable, when payContext.orderId equals "CD0001", the code imports app.common.StringUtils and calls reportStatus(108). It then opens the login page and re-enables the confirm button. The SMS-result handler reports the same 108 through reportResultCode on app.common.util.StringUtils. There are two classes and two names for one job, which is probably how callers drift apart. I am moving every caller onto app.pay.common.util.StringUtils and its single reportCode entry point. I could leave the old classes as delegating wrappers, but that keeps the duplicate names alive, so I would rather update the call sites directly.

Other places need the same treatment. Text-colour helpers collapse into setTextColor. logError calls become logCode. The string lookups in the throttled click listener move to fragment.getString. Any other StringUtils calls in this file still need a check against the shared class. Order matters here: 108 must still be reported before openLoginPage, and updateConfirmButton(true) must still follow. A test should pin down that for a "CD0001" orderId, code 108 is reported once through the shared helper, the login page opens, and the confirm button is re-enabled.